Recharge screens decide whether to roll a price from original to discounted using different checks, so the animation can play on one screen and not another. All of them should follow one rule for when the amount animation may show, and use one consistent rolling-price API.

In both binding paths of RechargeShopActivityZoneListAdapter, the price rolls from localOriPrice to localPrice only when isPlayNumberAnimationTarget holds and AppBizDataManager.isNumberAnimationEnabled() returns true, and the roll is started through priceView.rollTo. Other recharge screens gate the same effect on different things: isAnimationEnabled() in the coins-bundle popup and hasBitmapBackgroundFlag() in the return-read fragment. Their rolling calls also differ (scrollToNumber, setText, start, setAnimationEnabled). With that many names for one behaviour, the screens can easily drift apart.

I route every gate through a single AppBizDataManager.canShowAmountAnimation() and use RollingTextView's setRollingText and startRolling everywhere. That seems better than picking one of the existing checks, because none of them clearly describes the amount animation. Here the isPlayNumberAnimationTarget condition stays, and so does the non-animated else path. I still need to confirm whether setRollingText alone starts the roll in this adapter, since the subs adapter also calls startRolling(true). A test should check that a target item rolls only when canShowAmountAnimation() is true, and that a non-target item shows the plain price.